When someone types their mobile number with spaces or other separators (for example "90000 00001"), phone verification misbehaves. A number that already has an account is not recognised as existing, and the number handed on to sign-up is not the plain digits. The verification flow should treat a formatted entry the same as the bare digits: recognise existing accounts, send the OTP to new numbers, and pass on digits only.

The existing-account lookup and the rest of the flow use whatever text is in mEditText_registered_ph_no. A spaced entry probably never matches the stored telephone, so the lookup finds nothing and an OTP goes out for a number that is already registered. The result check is also narrow. It treats only count == 1 as an existing account, and count != 1 sends the OTP, so a number held by more than one user would be offered sign-up again. I want to normalise the field to digits at the start of checkPermissions, before the permission check and anything that follows it. Rewriting the field, rather than stripping only inside the query, means the lookup, the OTP step and the "telephone" extra all see the same value. The check then becomes count > 0 for "Account already exists" and count == 0 for sendOTP. One side effect is that a leading "+" is dropped and any country-code digits stay.

While I am here, onCancelled is empty, so a network failure leaves the user with no feedback. It should show R.string.nw_error, which matches what SignUpActivity now does. onCreate also restores mIsLaunchSummaryOrderScreen from savedInstanceState, falling back to the intent extra. I still need to check that onSaveInstanceState actually writes that key. The test should type "90000 00001" and expect the "Account already exists" toast. It should then type "90000 00011", enter the delivered OTP, and assert that the next intent carries "9000000011" as the telephone extra.